The card model stores the CardAdapter that draws each card under the name "layout style", with a getter and setter to match. Callers read it as the card's rendering engine, and the comments there already call it that. The name misleads readers and should say what the field actually holds.

In CardLayoutModel the field is `layoutStyle`, typed CardAdapter, with `setLayoutStyle`/`getLayoutStyle`. The model also has a separate String `style` field, which is set from the card group id. So "layout style" sits right next to a real style string but holds something else. What it holds is the adapter that binds view holders, reports view types, answers `hasMore()`/`indexOf()`, and supplies instrumentation. Comments in CardsRecyclerAdapter already say "Get the rendering engine for the card." I am renaming the field and accessors to `renderingEngine`, `setRenderingEngine` and `getRenderingEngine`. Renaming `style` instead would leave the adapter mislabeled.

This is a pure rename, with no behavior change. Every caller has to move with it: RenderingService assigns the engine when a model has none and when it creates default models, CardsRecyclerAdapter reads it in several places, CardsRecyclerView reads it for instrumentation, and CardQueryLoader reassigns it. Any other uses of the old accessors still need a search, including reflection or serialization by name if any exists. Existing tests only need to compile against the new names and keep passing. A simple set/get round-trip test on the model is enough.